The credential update screen does nothing when a reason is picked from the reason picker. The chosen reason has to fill the predefined reason field. The free-text reason field should show only when the picked reason is the localized "other" entry, and any earlier error on the predefined field should clear.

The fragment already exposes callbacks that other components call, such as onCredentialUpdateChooserClick, which the chooser sheet uses to open the credential screen for the picked action and target. The reason picker needs the same kind of entry point on CredentialUpdateFragment. I will write a small public method that takes the reason string. It sets predefinedReasonEditText and switches reasonTxtInputLayout between VISIBLE and GONE. I base that on the existing isOtherReasonSelected check rather than comparing the string again here, so the "other" test lives in one place and follows localization. Because the field is set first, that check sees the new value.

The picker's call site probably needs wiring and still needs a look. A test should check four things: choosing "other" shows the free-text field, choosing any other reason hides it, switching back hides it again, and a predefined-field error set earlier is cleared after any selection.